Tests that drive list-based screens have no shared way to find a row by its text. The only existing helper is private to the resume-editing test. It assumes every row has one specific text view and taps the row itself. New tests for picking several job intentions, and for editing and deleting them from the user hub, need to find rows in any RecyclerView, wait for them to appear or vanish, and tap buttons inside them.

Today EditResumeActivityTest has a private tapRow(Dialog, String). It takes the dialog's R.id.list, measures it at 720 wide and up to 2000 high, and lays it out. It then compares each child's R.id.list_item text exactly, clicks the match, and throws AssertionError if nothing matches. That design suits only one layout and one action. The intention screens use different row layouts with edit and delete buttons inside each row. The tests also need to poll until a row exists or is gone, and a throwing helper can't be used in waitFor.

I'll put a protected static row(RecyclerView, String) in AppTestBase. It measures at 720 and now up to 4000 high, so longer catalogue lists lay out more rows, then lays the list out. It uses findViewsWithText with FIND_VIEWS_WITH_TEXT on each child, so any text view in the row matches. That match is a case-insensitive "contains", not exact equality, so names that share text could hit the wrong row. It returns the child itself or null, and callers choose to performClick the row or findViewById a button inside it. EditResumeActivityTest switches to row(...).performClick() and loses its now-unused imports. The new multi-intention test should pin down picks, edits, additions and the deletion against the backend's intention table.